The animation views pass bare numbers to the Android animation API where named framework constants exist, such as -1 as the repeat count in MessageAnimView. Readers have to know or look up what each number means. Replace these magic numbers with the meaning they stand for, without changing behaviour.

In MessageAnimView, both the rotating wobble and the alpha pulse call setRepeatCount(-1). That value makes them loop forever, but the code only says so if you already know the framework convention. Animation.INFINITE is the framework's own name for that value, so switching to it changes nothing at runtime and states the intent directly. I keep setRepeatMode(Animation.REVERSE) and everything else as it is. Because this class already refers to Animation.REVERSE, Animation is probably imported already, but I should confirm that.

The same cleanup belongs in the sibling views (MushroomAnimView, BirdAnimView, EggAnimView, where an import is needed) and in AlbumFragment. There, the translate types of 2 become Animation.RELATIVE_TO_PARENT, and the visibility values 0 and 8 become View.VISIBLE and View.GONE. Comments that explain the raw numbers can go once the names do that job. No new test is needed beyond checking that the build passes and that the animations still loop the same way.